When the add-vote dialog's membership-level picker opens, it should list the levels the post editor already loaded, and the level picked should show on the vote dialog. Today, data handed to a dialog before it is shown can be lost, because the dialog's setup runs only at show time.

In BaseDialog, init() runs only inside onCreate, after the binding's root is set as content, and only when getViewBinding returns non-null. So anything a subclass prepares in init, such as lists, adapters or presenters, does not exist until the dialog is first shown. A caller that hands data over between construction and show() finds those members unset, or has them overwritten later. I'll call init() at the end of the constructor, after setOwnerActivity, and leave onCreate to set the content and call initView. As a side effect, init now also runs for dialogs without a binding.

The catch is Java construction order. init now runs inside the super constructor, before a subclass's field initializers and constructor body. VideoCommentDialog builds its presenter and adapters from mPostId and mInitCommentNum in init, and those values probably aren't set yet at that point. So that setup moves into its own constructor, and init keeps only setCancelable and setCanceledOnTouchOutside. Other subclasses whose init reads constructor arguments or field initializers still need a look. A test should open PostAddVoteDialog from the editor, tap cl_membership, pick ">=LV2" in the CommonSingleChoiceDialog, confirm, and check that tv_membership reads ">=LV2".